When the C and D control bytes both have bit 0x01 set, the card-type logic reports "P". That is the same code used when B bit 0x08 is set, so the two cases cannot be told apart. This condition should report its own card type, "Q".

Inside the branch guarded by B bit 0x40, the code first sets IsMCard to "P" when Temp_C and Temp_D both have bit 0x01 set, and to "" otherwise. After that, B bit 0x20 gives "C" and B bit 0x08 gives "P". So a card that qualifies only through the C/D bits ends up labelled exactly like a B-0x08 card, and the code loses that information. The simplest fix is to give the C/D case a different letter, "Q", and keep the priority order as it is: "C" first, then "P", then the C/D case, then "M". I also want the comment to state that order. The ReStep value in Sync_Response08 gets the same change so both response paths agree.

The rest of this method, and anything that reads IsMCard or ReStep expecting "P" for the C/D case, still needs a look. Those places probably have to recognise "Q". A test should fix the precedence with B bit 0x40 set. C/D bit 0x01 alone should give "Q". Adding B bit 0x08 should give "P". Adding B bit 0x20 should give "C". With none of these set, the result should be "M", as the comment describes.